The product price step no longer builds against the current shared code. The screen still calls the base fragment's binding getter method and reads the price view model's lock flag and unit-cast list as properties, but those members are now exposed differently. We need this screen adapted so the module compiles again and the product wizard can be built and shipped. Nothing about the screen should change for users: price locking, the per-unit price hints, validation, saving, and the toman/rial handling should all behave as they do today.

ProductPriceFragment reaches its views everywhere through getBinding(). That includes the computed getters for decimalWeight, packageWeight, price, discountedPrice and quantity, the toolbar back action, the text watchers in init(), the validation error observer, saveData, setData and both hint calculators. On the view model side, the fragment reads priceViewModel.isProductFlagPriceLockActive as a property when it decides whether to disable the price fields, and it reads priceViewModel.unitCast as a property in unitWeigthCalculate. None of these match the current shape of the members they point at, so the file fails to compile.

The cause is on the other side of these calls. The base fragment probably exposes the view binding as a Kotlin property called binding now, instead of a getter method. The price view model probably provides the lock flag and the unit casts as functions, isProductFlagPriceLockActive() and getUnitCast(). Sibling screens need the same kind of adjustment, in both directions. SimpleProductPriceFragment and SimpleProductWeightFragment move to getValue() on their input views. ProductShippingInfoFragment and the confirm dialog assign isCountryWideShipping and shippingAreas directly. ProductNameFragment reads isVariationActive as a property. So each call site needs to follow whatever form the callee actually has. I shouldn't assume one direction for all of them.

For this fragment I'll switch every getBinding() to binding and call the two view model members as functions. I could add a private getBinding() shim in the fragment and leave the body alone. I'd rather not. It would hide the real API and leave this one screen unlike its neighbours, which already use binding directly. The edits are mechanical, so going through the whole file is low risk.

There are a few details to watch. In setData there is a local `val binding = getBinding()`. If I rewrite it as `val binding = binding`, the right-hand side still resolves to the class property, because a local isn't in scope inside its own initializer. That keeps the block unchanged below it, though the local is now redundant and may draw a shadowing warning. handleVariationViews takes the binding as an argument, and passing binding keeps that working. The lock check keeps its meaning: when the call returns true, tilPrice and tilDiscountPrice go to stateDisabled with the disabled message. The unit loop still iterates units.list from getUnitCast(). I'm deliberately not touching logic here: the branch structure of the price lock block, the weight-unit check against parentId 5059, the "5060" exclusion, the hint text, and the toman-to-rial conversion all stay as they are. The goal is only to get the screen building again.

Other files have to move with this. The sibling product screens listed above need their own adjustments, and the view models and the product model probably need to expose the members in the forms these call sites now use. I'll also want a look at any remaining getBinding() callers elsewhere in the wizard, so nothing is left half-migrated.

The first check is that the module compiles. After that, tests should pin down that behaviour is unchanged. With the price lock active, both price fields should end up disabled with the disabled message. Entered toman values should be stored as rial through tomanToRial, and setData should show them converted back. With variations checked, saving should store 0 for price, discount and quantity. The per-unit hint should appear in tvPriceHint when only the regular price is filled, and in tvPriceHint2 when a discount is filled.